The one-time "already shown" flags on EventLogger are checked and set under several different names across the app, and call sites disagree. I want one consistent way to test and set these flags, including in PlugManager.shouldHide, with no change to what gets hidden.

Today shouldHide returns true for an empty package name while the SHOW_REDNEW_VPN flag is not yet logged. Otherwise it returns false for new users, per UserState.isNewUserBySystem. For everyone else it hides "com.privacy.box" until SHOW_REDNEW_APPLOCK is logged. It does these checks with EventLogger.isLogged. Other callers use hasRecorded/record, isFlagSet, or isLogged/log for the same idea, so readers can't tell whether these are different stores or just different names. I'm moving every caller onto a single isMarked/mark pair rather than picking one of the existing names, because none of them describes a persistent one-shot marker well.

The main risk is persisted state. isMarked has to read exactly the same keys and storage that the old checks wrote. Otherwise existing users would see the VPN and app-lock red dots again, and one-time init such as INIT_PLUG or the VIP DB seeding would run a second time. I still need to check how EventLogger stores these keys.

The other callers have to move at the same time, so the old names can be dropped. A test should pin down the shouldHide matrix: the empty package with the flag unset and set, "com.privacy.box" for new and existing users with the flag unset and set, and any other package, which returns false.